The news detail screen no longer compiles against the project's current libraries. It still imports the old support-library classes and the old ad-settings model, and it calls action-bar, image-loader, RecyclerView and StartApp methods through short, unclear names that don't exist on those APIs. I want it building on AndroidX with the project's current config and ad-settings classes, like the other activities.

Two navigation problems also need fixing. In debug builds, tapping a related story while a StartApp ad is ready does nothing. After a closed AdMob interstitial, the old detail screen stays on the back stack.

Today NewsDetailActivity imports AppCompatActivity, LinearLayoutManager, RecyclerView and SearchView from the android.support.v7 packages. It takes AppConfig from a config package and reads its ad settings into an AdSettings object. Many calls go through names whose meaning is unclear: getSupportActionBar().a/b, the DisplayImageOptions builder's a/b/c, panelRecyclerView.a/b, mLayoutManager.b, and startAppAd.m(). The anonymous ImageLoadingListener, AdDisplayListener and AdEventListener implement a/b/c/d instead of the real callback names. None of this lines up with the AndroidX, Universal Image Loader and StartApp types the project now builds against. The constants class now lives in the f package, and the ad-settings model is model.AppConfig.

Most of the work is mapping each unclear call to the method it must mean, using the surrounding context. The two action-bar booleans become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The drawable call becomes setBackgroundDrawable and the string call becomes setTitle. The builder flags become cacheInMemory, resetViewBeforeLoading and cacheOnDisk. The RecyclerView calls become addOnItemTouchListener, removeItemDecoration and addItemDecoration, and the layout manager call becomes setOrientation. The StartApp readiness check becomes isReady(). The listener methods become onLoadingStarted/onLoadingCancelled, adHidden/adDisplayed/adClicked/adNotDisplayed, and onReceiveAd/onFailedToReceiveAd. I keep the order and arguments of each call exactly as they are, so apart from the two fixes below behaviour should not drift.

Both AppConfig classes are needed here, so I import the f-package one for emptyPrefix, newsImagesPath and debugEnabled. I refer to the model by its full name for the adSettings field and the class literal passed to getObjectFromPrefs. Renaming either class would ripple far beyond this screen, so I don't. The font helpers become FontUtils.getTypeface and getTextTypeface, and the StartApp factory becomes StartAppAdHelper.createStartAppAd. I still need to check that those helpers really expose these names and return the same typefaces as before.

The behaviour fixes are in the related-item tap path. When a StartApp ad isReady() and AppConfig.debugEnabled is set, the code skips showAd and has no else branch, so the tap silently does nothing. I add an else that starts the next detail screen and finishes, matching the adHidden and adNotDisplayed callbacks. For AdMob, onAdClosed rebuilds the interstitial helper and starts the next activity but never calls finish(). The StartApp paths do finish, so each ad-closed tap stacks another detail screen. I add finish() there and update the comment to say so. I'd rather make these paths consistent than remove the debug gate, because debugEnabled probably exists to keep StartApp's automatic interstitials from doubling up with this manual one.

Edge cases stay as they are. adSettings is still used without a null check, so the prefs must already hold it. theme may be null, and the colour is parsed only when it isn't. A failed image load leaves the transparent placeholder. The decoration is removed before it is added, so reruns keep a single spacing decoration. ImageListingActivity, ImageDetailListingActivity and ImageListingAdapter go through the same migration, and the remaining screens likely need it too.

A test should check three things. Tapping a related item with a ready StartApp ad and debugEnabled set launches NewsDetailActivity and finishes the current one. Closing a loaded AdMob interstitial also launches and finishes. With neither ad available, the next screen still opens. A smoke test should also confirm the screen inflates, renders the title and HTML body from the "news" extra, and shows the horizontal related panel.